The dismiss callback in Accept4411TermsScreenComposables is wired to the wrong shared lambda class and branch. Closing the 4411 terms prompt should run the behaviour meant for this screen, not whatever an unrelated branch of that multi-purpose class does.

Right now the composable remembers an onDismiss Function0 built as DefaultValueProviderExtended(6). This is one of those shared lambda classes that choose their body from an integer selector, so the selector decides what dismissing actually does. The class and index both look like they point somewhere unrelated. The behaviour the terms screen needs probably sits in DefaultValueProvider at branch 3. Other call sites are being moved to matching lambda classes in the same way, for example ParkingSubGraphPanel switching to ClickAction and ParkingGraphContent switching to DispatchAction. So this looks like one pass of realignment, not a fix for a single case.

I'll replace the construction inside the remembered block and swap the import. I'm leaving the remember and startReplaceGroup structure alone, so the instance is still created only once. I still need to check that DefaultValueProvider has a one-int constructor and implements Function0, and that branch 3 is really the dismiss action. A test should confirm that invoking onDismiss runs exactly the expected dismissal and nothing else.